On the "more choice" plans screen, a failed plans request leaves the screen unchanged, so the user gets no list and no way to try again. When the device is offline the screen offers a retry view, and a failed request should offer the same. Replies that come after the fragment has left its activity must not touch it. Leaving the screen should also stop its network request threads instead of leaving them running.

Right now the fragment's mHandler handles only success_code. A failure_code message falls through, so the retry view stays hidden and the user is left with a blank plans list. The handler also runs whatever message arrives, even after the fragment has been detached. Calls like getActivity() in the success path probably come back null at that point and crash. The RequestQueue made in onViewCreated is never stopped, so its dispatcher threads outlive the view. I'll make failure_code show viewRetryNetWork, the same view used when offline. I'll put an isAdded() guard at the top of handleMessage so late replies are dropped. I'll also add an onDestroyView that stops mRequestQueue. The queue is created per view, so stopping it in onDestroyView matches its lifetime better than onDestroy would.

The sibling fragments need the same guard and queue shutdown. Tests should cover two things. With the server down, opening the tab shows the retry view, and after the server comes back, tapping retry loads the plans. Leaving the main screen should stop the request threads.